When the custom server list has been switched off after a crash, there is no way to try it again short of clearing leftover files by hand. Turning Custom Screens on should retry the list. Turning it off should bring back the vanilla multiplayer screen. Both directions need a test.

The addon test's setup writes modules.json into a temporary config directory and points fabric.configDir at it. The server list's crash files are different: they live in the working folder under config/anubis, as .serverlist-open and .serverlist-off. To start from a "crashed last time" state, the setup has to create that folder, delete any stale open guard, and write the off marker. Otherwise the results depend on whatever an earlier test class left behind. ServerListTest and ServerListGuardTest probably touch these same files, so clearing and seeding them explicitly matters.

The new test runs AddonTries#customScreens through the launcher. The scenario checks several things in order. At start Custom Screens is off and the off marker exists. Opening the multiplayer screen then writes no guard. Turning the module on through a profile removes the off marker. Opening the list writes the guard, and closing it removes the guard. Turning the module off again means opening the screen leaves no guard.